In the comment-dialog launcher, the variable holding a third of the screen height is called `widthPixel`, even though it is passed as the dialog's height. The misleading name invites sizing mistakes later. The name should say what the value is, with no change in behaviour.

In the method that builds the comment dialog, I compute `ScreenUtils.getScreenHeight(activity) / 3` and store it in `widthPixel`. I then pass it to `CenteredDialog` as the argument that follows `ScreenUtils.getScreenWidth(activity)`, so it probably fills the height slot. Anyone reading the constructor call sees a "width" standing in for a height, and that is how someone ends up swapping the arguments or "fixing" the wrong dimension. I rename it to `dialogHeight` and leave the value and the argument order alone. Flipping the call instead, to make the name fit, would change the layout, and that is not the goal.

The variable is local and used once, so only the declaration and the constructor call change. It is the same kind of cleanup as `isFooterPosition` becoming `isFooterViewType` in the adapter, and `end` becoming `delta` in the expand toggle. Behaviour should be identical. A quick check that the dialog still opens full-width at a third of the screen height is enough.